On the nearby-shops screen, tapping 导航 (navigate) never hands the route to the Gaode map app, even when it is installed. Whether a map app is present is decided in a way the system does not report reliably, so the app wrongly treats Gaode as missing. Users with Gaode installed should get their route opened in it, and a test should prove this.

Today MapUtil.isInstallPackage decides that a map app is installed by checking whether a directory named after the package exists under /data/data. It never asks the package manager. On current Android versions an app cannot see other apps' data directories, so this check probably returns false for Gaode even when it is installed, and 导航 never launches it. The fix is to ask the package manager instead. I can call getPackageInfo(packageName, 0) and map NameNotFoundException to false. MapUtil methods are static and have no Context, so I will reach one through AppManager.getAppManager().getApplication(). I keep the method's signature unchanged, so callers do not need to change. The File import is then no longer used and goes away.

For the test, HomeJobsTest already walks the B7 nearby-shop screen through to the dial intent. I will extend it. I will install a PackageInfo for MapUtil.PN_GAODE_MAP, with an ApplicationInfo, into the shadow package manager, then tap R.id.fjsj_daoh. The assertion is that the next started intent targets the Gaode package. With the directory-based check, Robolectric would never have reported Gaode as present, so this test would not have reached Gaode before the fix.